The school-location screen still extends the old activity base and sends its school-list and login requests straight into the shared Volley queue, so these requests are not tied to the screen that started them. Other screens are moving to a common base activity and a request helper that is aware of its caller, and this screen should follow suit. Separately, the code that hides the map's scale bar looks for a ZoomControls child rather than the scale view. It can hide the wrong view, or crash with a null reference if no match exists. The scale bar should be hidden reliably.

Right now LocationSchoolActivity extends ThingsActivity. In SchoolListAction and LoginAction it builds a StringRequest and hands it to TenYearsUtil.requestQueue.add directly. The queue has no idea which activity owns the request. If the user leaves this screen while a request is in flight, the response probably still reaches the listener callbacks on a finished activity. The other screens in this batch, InvitationCodeActivity, MessageActivity and UserHomeActivity, are switching to BaseThingsActivity and TenYearsUtil.addRequest(this, request). I want this screen on the same path so all of them share one lifecycle-aware base and one way of submitting requests. I still need to confirm exactly what addRequest does with the activity, such as tagging or cancelling, but passing `this` lets it do so.

The scale-bar code is the other problem. After the zoom control is found and hidden, a second loop runs over mMapView's children looking for `instanceof ZoomControls` and stores the match as `scale`. That test is for the wrong type. At best it finds the zoom control again, which is already hidden, and the real scale bar stays visible. At worst nothing matches, `scale` stays null, and setVisibility throws. The map view offers showScaleControl(false), which says what I mean and does not depend on child order or type. So I am dropping the loop in favour of that call. I am leaving the earlier removeViewAt(1) and the zoom-hiding loop alone.

I am not swapping requestQueue.add for a cancel-on-destroy hook inside this activity. That would repeat the same logic in every screen, and putting it in the shared helper and base class keeps it in one place. The import of BaseThingsActivity comes from me.tenyears.things.activity, so I need to check that package path resolves from here.

To test this, open the screen and check that the map shows neither the zoom nor the scale controls and that it does not crash. Then confirm the school list and login still complete. Finally, leave the screen mid-request and check that no callback fires against the dead activity.